The coroutine and callback classes signal "no meaningful result" in different ways. Some return `NoResult.INSTANCE`, some `Done.instance`, some `h4.j_2.a`. Callers that check for completion against the standard Kotlin `Unit` see a value of the wrong type. Every one of them should return the one standard Kotlin unit value.

In `BookmarkDeleteCoroutine`, `invoke` creates a copy bound to the continuation and passes `NoResult.INSTANCE` into `invokeSuspend`. It then returns that same value whatever the body yields. `invokeSuspend` ends its transaction in a finally block and also returns `NoResult.INSTANCE`. The insert and replace coroutines follow the same pattern. Many UI lambdas and click actions return other singletons, `Done.instance` or `h4.j_2.a`. Anything expecting `kotlin.Unit`, such as a coroutine machinery comparing results, probably treats these as ordinary values rather than "no result".

I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I do this rather than keeping a project-local sentinel, because the local ones cannot be made equal to Unit. The transaction flow and the finally-driven `endTransaction` stay untouched. I still need to check for any remaining references to `NoResult`, `Done` or `h4.j_2`. If none remain, those classes can probably go. A test should call `invoke` on the delete coroutine and assert the returned object is identical to `Unit.INSTANCE`, and that the transaction still ends.